The palm-scan code gets its application context from the app's main application class. That ties these classes to the app entry point. They should use the shared application-context holder that other modules use instead, so palm scanning no longer depends on the app class and behaves the same as before.

PalmScanLoader starts an image load for each HandAiInfo and binds it to a context taken from MainApp.getAppContext(). Several other palm-scan classes reach into MainApp the same way. HandPointView, PalmGuideVideoLayout and HandScaleInfo do it in static initializers for dimensions. PalmPreviewDelegate uses it for a toast, and the reward listener and AiImageDetector use it as well. The need is to point all of them at AppContextHolder.getAppContext() so the palm-scan package stops importing com.module.horoscope.app.MainApp. I could pass a Context through constructors instead, but the static dimension fields have no instance to take one from, so a global holder is the practical choice.

The main edge case is initialization order. Those static fields read the context when the class loads, so AppContextHolder has to hold the context before any of these classes is first touched. That still needs checking in application startup. The comments that mention MainApp need updating too. A test should check that the image load in PalmScanLoader is bound to the holder's context and that the palm-scan classes load without a null context.